Request parameters record which screen issued a request, but the field for this has three different names across fragments: callerClass, ownerClass and requestClass. The error event's kind is read as errorType. Because every response, error and RequestParamsHolder event is broadcast on the shared bus, each fragment filters by that class. The naming is inconsistent and confusing. The wanted outcome is a single uniformly named origin field and error-kind field, with each fragment's filtering and error handling unchanged.

This fragment subscribes to GoudaJobListResponseBean, BaseResponseBean, RequestParamsHolder and HttpErrorEvent. In each handler it compares getClass() against requestParams.callerClass, so that only events it triggered are acted on. Its HttpErrorEvent handler switches on event.errorType and handles case 2 by hiding the loading state and dealing with an empty dataList. Other fragments read the same concept as ownerClass or requestClass. The underlying field is being consolidated under the name contextClass, and the error event field is becoming type, so callerClass and errorType will no longer compile here.

I'm doing a straight rename of every read: callerClass becomes contextClass, and errorType becomes type. I'm not touching the comparison direction, the null checks or the case values. One option would be to keep the old names as aliases on the params class. I'd rather not, because that keeps the three-way inconsistency alive. Every fragment that reads these fields has to move in the same step, and that includes CorpIntroduceFragment, ChanceXiaozhaoFragment, MyAppraiseFragment, MySubJobFragment, InvitePositionFragment, JobInfoFragment and CorpEmployeeFragment. I still need to check wherever the params class and HttpErrorEvent are defined, and the code that populates them. A test should pin down three things. First, an event whose contextClass is another fragment's class is ignored. Second, a matching event is handled. Third, an error of type 2 still hides loading and shows the empty state only when the list is empty.